The file viewer screen misbehaves in several places. Opening it for "Images" does not put the photo list in the content area: it hands over a delete-confirmation click handler instead. Starting it without a click type probably crashes instead of leaving the screen empty. The back handling and the fragment swap rely on unclear calls rather than the regular back dispatcher and fragment transaction. The cast button's usage count may not go through the counter's current accessors. Photos should show the image list under the photos title. Missing or unknown types should leave the screen blank, back should leave the screen, and each cast tap should be counted once.

Right now the switch on clickType sends "Images" to showFragment with a new DeleteConfirmListener. That class now lives in the detail package. It is a View.OnClickListener for the image screen's delete button, takes an activity, a file and a dialog, and is not a Fragment. The Images case should build an ImagesFragment, with a matching import, just as the other cases build AudiosFragment, VideosFragment and StatusFragment. The comment says only five values show a fragment and any other value leaves the area empty. If clickType is a null String, though, switching on it throws. Switching on String.valueOf(clickType) turns null into "null", which matches no case, so the screen stays blank and the title stays as it is, as the comment promises.

showFragment builds a transaction through an unclear a_2 class and calls d and f(false) on it. I am replacing that with getSupportFragmentManager().beginTransaction().replace(R.id.content_view, fragment).commit(). It is the standard API, does the same replace into content_view, and is easy to read. The back callback has the same kind of problem: after setEnabled(false) it calls an unclear c() on the dispatcher. Calling onBackPressed() there sends the press on to the next handler, so the screen is actually left. I do this in both the confirmed branch and the plain else branch.

The cast click handler bumps castCounter in both the success and the catch path. The counter class probably exposes getCastCount/setCastCount now, so I'll check that class before switching to those names. Tests should cover several cases. "Images" shows an ImagesFragment in content_view with the photos title. A missing click type leaves content_view empty and the title unchanged. A back press finishes the activity once the callback disables itself. A cast tap raises the count by exactly one when the cast settings screen opens, and by two when it can't be opened.